The app has two toast helpers, ToastUtil and ToastUtils, and both are used. In NotarizationDetailHandler and other response handlers, server error messages still go through the older ToastUtil. Every toast should go through the single ToastUtils helper so messages look and behave the same everywhere.

In NotarizationDetailHandler, when the response does not carry the data for NotarizationActivity.bindApplyDetail, the else branch shows the server's msg with ToastUtil.showShort(activity, msg). The class already imports ToastUtils alongside ToastUtil, so the two helpers are mixed in one file. The same split exists in the pay, sign, forgot-password and download handlers, while some activities, listeners and adapters import only ToastUtil. The plan is to switch each call to ToastUtils.showShort with the same arguments and drop the ToastUtil import wherever it is no longer used. I could keep ToastUtil as a wrapper that forwards to ToastUtils, but that leaves two entry points and the drift comes back. Converting the call sites directly is cleaner.

This assumes ToastUtils.showShort accepts a Context and a String the way ToastUtil's does. I still need to check that, and to check how it handles an empty or null msg. A test should pin down that an error response with a message shows exactly that message through ToastUtils, and that a successful response still binds the apply detail.